When a caller gives a MaterialButton its own text color, re-theming or re-initializing the button can reset that color back to the theme's button text color. A color set explicitly should stay put across theme updates. The constructors also leak the styled-attribute arrays they read, and they should release them.

MaterialButton keeps a customTextColor flag, and init() only applies theme.getButtonTextColor() when that flag is false. The overridden setTextColor(int) just forwards to super and never sets the flag, so the guard does nothing, and every theme pass overwrites a caller's color. The fix is to set customTextColor = true inside the override. Because init() calls setTextColor itself, it has to switch to super.setTextColor for the themed color. Otherwise the button would mark itself custom on first init and stop following theme changes. Other internal callers of setTextColor in the class may need the same treatment, which still needs a look.

Both constructors read the shape from obtainStyledAttributes and never recycle the TypedArray. I recycle it right after getString(0), and the shape string is already copied out by then. A test should show that a button with no explicit color follows theme changes. It should also show that a color set via setTextColor survives a later theme refresh.